The game boost test that checks stopping a boost presses the big stop button on the boost dashboard. It never covers the way a user usually ends a boost: leave the dashboard, go back to the game tab, and tap stop on the boosting strip there. The test should cover that route. It should go back from the dashboard to the game tab, wait for the boost strip to appear, stop the boost from that strip, and confirm three things: the tunnel goes down, the boost state clears, and the strip hides again. This way a regression in the tab-side stop control gets caught.

Right now boostConnectsThroughGameTunnelAndStops boosts the built-in game and reaches the dashboard. It asserts that the game tunnel runs with game_id 11010 and that the big button reads the stop string. It then taps btnGameBoostActionBig on the dashboard and checks three things: TunCore stops running, BoostViewModel is no longer boosting, and the button reads the start string again. That proves the dashboard can stop a boost. The strip in GameBoostFragment's layoutBoostWindow is the other stop control, and nothing tests it. The helper that opens the game tab already picks out the visible GameBoostFragment, but it only returns it and throws it away.

I plan to keep that fragment in a lateinit gameTab field, set by the helper that opens the tab, so the test can reach it after the dashboard closes. The helper can still return it, so its other callers keep working. In the test I press back through dashboard.onBackPressedDispatcher, which is closer to a real user than finishing the activity directly. Then I call driver.closeFinished() so the driver drops the finished dashboard. After that I wait for strip.isShow() rather than asserting it at once, because the strip probably appears only after the tab reacts to the boost state. I tap the view with id boosting_window_stop_button and wait for both !TunCore.running and !strip.isShow(), since both update asynchronously. The BoostViewModel check stays.

The dashboard-button path doesn't disappear entirely. The new gate test still taps btnGameBoostActionBig, although that run expects a VIP refusal rather than a clean stop. The MainActivity import in this file looks unused, so I can drop it. The test should pin four things: the strip shows once the user is back on the tab, its stop button really ends the tunnel, the view model reports no boost, and the strip hides afterward.